After a user recharges by paying with the QR code and comes back, the balance shown does not reflect the new amount. The recharge screen's online tab still shows the old 账户余额, and the mine tab's balance is not refreshed either. A user who has just paid 200 on a 1000.00 balance should see 1200.00 in both places once the success tip has appeared and they return to the recharge screen as a device resumes it. A stale balance after payment makes users think the money never arrived.

Today the recharge flow works up to the success tip. The online tab of RechargeActivity shows 账户余额 and hides its QR area until it is ready. Confirming an amount opens RechargeQrActivity, and when that screen comes back to the foreground it shows "恭喜，充值成功！". Nothing after that success makes the mine tab fetch the user's info again, and the online fragment does not reread the balance when the recharge activity resumes. It probably reads the balance once when the tab loads and keeps that text. So I need two things: a successful recharge should trigger a fresh user-info fetch that the mine tab listens for, and the online fragment should redraw tvBalance from the stored user info when it resumes.

Reloading inside the fragment's own resume is better than pushing the new value in from RechargeQrActivity. The QR screen should not need to know about the fragment. Both screens then read one source, the session's user info, which the mine tab updates as well. There is an edge case. The refetch is asynchronous, so resuming the recharge screen only shows 1200.00 after the fetch has landed. That is why the test waits on the mine tab's tvBalance before it goes back.

The test follows a device's lifecycle on purpose. It opens the recharge screen from the mine tab and drags the pager to the online tab. It checks "账户余额: 1000.00元", types 200 and confirms, then pauses and stops the recharge screen. Next it cycles the QR activity through restart and resume, confirms the tip, and waits for the mine tab to contain "1200.00". Then it taps back, checks that the QR activity is finishing, destroys it, and resumes the recharge screen. At that point the online tab must read "账户余额: 1200.00元". A small helper reads tvBalance so the two assertions stay readable.